The members injectors for our fragments and activities are typed against the cryptic `d.g_2` and `g.a.c_2` types instead of Dagger's `MembersInjector` and `javax.inject.Provider`. NotificationCleanFragment's injector should be brought in line with the others, so it is readable, consistent, and works with the standard Dagger interfaces.

Right now `NotificationCleanFragmentInjector` implements `g_2<NotificationCleanFragment>` and holds a `c_2<ViewModelProvider.Factory>`. That is the same shape as a members injector paired with a provider, just under names that are unclear. The sibling injectors are moving to `dagger.MembersInjector` and `javax.inject.Provider`. Those include PhoneMonitorFragment, AppManagerFragment, HomeFragment, LargeFileFragment and LargeFileActivity. This one has to match, or the generated component code that calls `create` will not line up with its declared types.

The fix is a straight type swap in the imports, the `implements` clause, the field, the constructor and the static `create` factory. The behaviour stays the same, and the class comment still says the field must be set before onActivityCreated reads it. The fragment already uses `ViewModelProvider.Factory`, unlike HomeFragment and LargeFileFragment, which also needed `e0.b_2` replaced. So nothing else in this file should need renaming. I still need to check the rest of the file below `create` for other uses of `g_2` or `c_2`, and the callers that pass providers into `create`. A test should build the component and check that `viewModelFactory` is non-null after injection.